Two behaviours in the keys mod lose player items or fail noisily. At the keys trader, items that match no deal (for example four iron ingots) vanish from the input slot instead of staying there and coming back when the screen closes. The `/getkey <n>` command replaces whatever the player holds with the new key, destroying that item. It also fails with "An unexpected error occurred" when the data file is missing or the lock number is unknown. Unmatched trade items should be kept, a held item should move into the inventory, and an unknown lock should do nothing.

In the trade procedure, the deal branches run first. After them, the code always clears slot 0 to the empty stack and refreshes the menu. So if the input matches none of the deals, it is still wiped and nothing is given back. I want an early return when no deal applies, so slot 0 stays as it is and the normal close handling returns it to the player. I am probably adding it as an else on the last deal branch. That way the matching deals still consume their input exactly as now.

In the getkey procedure, the main hand is overwritten with a fresh key. Afterwards `KeyLock.get("lock" + param).getAsDouble()` is used for the name. When the lock is absent, this probably throws, which is where the generic error message comes from. That happens both when the data file does not exist and for a number like 9. Rather than handling the missing value at the naming step, I check `KeyLock.has` for the same key before touching the hand, so nothing changes for an unknown lock. Before setting the key, I keep the held stack, and after setting it I add that stack to the player's inventory. For non-player living entities the held item is still replaced. I am leaving that alone.

The tests need to show the following. A missing file or unknown lock leaves the hand empty and gives no error. A held diamond ends up in inventory slot 1 while the named key is in hand. Calling `/getkey` twice still names each key correctly. For the trader, four iron ingots stay in slot 0 with slot 1 empty, and they come back to the hand on close.